The travellers picker has no test for the case where several people can be chosen but only up to a limit. When the form opens it naming one traveller, the picker should ask for that traveller's passengers, list people from every cost centre, and leave out the named traveller. It should refuse a selection past its maximum with the "maximum" message, and return only the people actually chosen. Without a test, a regression in any of these would go unnoticed in a screen used to book travel.

The existing choice-screen tests already cover a picker returning a chosen person. Their data check looks for "\"id\":21" in the result intent's "data" extra. The multi-select travellers path started through JumpActivityUtils.jumpChoosePersonActivity with a maximum and a named traveller is not covered. I want one test that walks the whole path. The form opens ChoosePersonActivity with type 6, an empty preset array, a maximum of 1, the title 出差人, mode 1, and traveller "7". The picker's request to /user/findPassenger should carry id "7".

The canned response puts three people under one spell head: 李雷 (id 7, C1), 李四 (id 21, C1) and 刘五 (id 22, C2). The response's own costCenterNo is C1. I check that 刘五 appears even though they are in C2, which proves every cost centre is listed, not only the response's. I also check that 李雷 is absent because they are the named traveller. After that the first visible row should be 李四 and the second 刘五.

I idle the main looper and touch both rows using MainTabsTest.touch. The second touch exceeds the maximum of 1, so ShadowToast should show R.string.maximum formatted with "1". Then I press right_bar. The returned data must contain id 21 and must not contain id 22. This pins down that the refused pick is not quietly kept. The test relies on row order matching the response and on the layOut and shows helpers. No production code needs to change if the behaviour already holds. If the test fails, the picker code needs a look.